The VIP combo list adapter still goes through the old helper objects (`ColorParser`, `ViewUtils`) and the old shape-builder method names. Other screens in the app are moving to the view and color extensions and to the current shape-builder API. This adapter should use the same style. The visible result must not change: the first row's badge shows only on position 0, and the selected row keeps its cream fill and gold border at 3dp corners. Unselected rows stay white with a grey border at 2dp.

Today `VipAdapter.convert` calls `ViewUtils.visible`/`ViewUtils.gone` on `binding.b`, depending on whether `holder.layoutPosition` is 0. It styles `binding.a` through `shapeBuilder` with `setSolidColor`, `setStrokeColor` and `setCornerRadius`, and gets the colors from `ColorParser.parseColor`. Other files in this same effort are moving to the `show`/`hide` extensions from `unnamed` and to `setShapeSolidColor`/`into` on the shape builder. This adapter is one of the places still on the old calls, so it should follow.

I'll change the imports to `unnamed.hide`, `unnamed.show` and `unnamed.toColor`, and drop `ColorParser` and `ViewUtils`. The visibility branches become `binding.b.show()` and `binding.b.hide()`. I keep both branches because recycled holders would otherwise carry over the previous row's state. The border code becomes `setShapeSolidColor`, `setShapeStrokeColor` and `setShapeCornersRadius`, with hex strings turned into colors through `.toColor()`. I keep `SizeUtils.dp` and the safe-call chain ending in `into(binding.a)`. The selected row keeps #FFFBF5 and #ECC684 at 3dp, and the others keep #FFFFFF and #E5E5E5 at 2dp.

I still need to check a few things. I need to confirm that `hide()` means gone rather than invisible; the old call was `gone`, and layout spacing depends on it. I also need to confirm that `toColor()` parses the same 6-digit hex strings that `parseColor` accepted. Finally, I need to check that `setShapeCornersRadius` takes the same unit `SizeUtils.dp` returns. A test should bind rows 0 and 1 with different `selectedPosition` values and assert that `b` is visible only at position 0. It should also assert the fill, stroke and radius applied to `a` for selected and unselected rows, including after a holder is rebound.